The account and video tests each keep their own copies of the wait-on-the-main-looper, wait-for-toast and login-through-the-login-screen helpers. The copies have drifted apart. One wait sleeps 50 ms and one sleeps 30 ms, and only one of them fails when time runs out. SignupTest borrows AccountTest's package-private statics. A wait that silently gives up lets a test carry on in the wrong state and fail later with a confusing assertion. I want one shared set of these helpers that every test uses. A wait that times out should fail right where it happens.

Today AccountTest defines await, awaitToast, openLogin, login and loginAs as package-private statics. Its await polls up to 100 times with a 50 ms sleep and then just returns. awaitToast therefore has to assert the toast text itself. VideoDetailActivityTest has its own await with a 30 ms sleep that does assert at the end. Its awaitToast checks ShadowToast.showedToast, not the latest toast. It also has its own login() that builds the login screen inline for "xiaoming". SignupTest reaches into AccountTest for all of these except loginAs. Because AccountTest's await swallows timeouts, SignupTest writes "await(...); assertTrue(same condition)" pairs by hand. It also spells out the xiaoming login plus a bid check.

I'll put one helper class in the app's test package, com.privetix.xifenapp. Every test then imports the helpers statically instead of depending on AccountTest being in the same package. I'm not pushing everything into a base class, because these tests sit in different packages and use different setups. The shared await keeps the 100 × 50 ms bound and asserts "timed out" at the end. It catches InterruptedException and rethrows it as an AssertionError, so callers can drop their throws clauses. awaitToast becomes a plain await on the latest toast's text. loginAs logs in with the seeded password abc123, waits for the screen to finish, and asserts isLogin.

The asserting await has a knock-on effect. Trailing asserts that only repeat the awaited condition become redundant, like the item-count check after loading the home list. The explicit "10001" bid check after the xiaoming login in SignupTest goes away in favour of loginAs, which only checks isLogin. That check is a bit weaker, but the point of that step is whether another user sees the home list. The video test's 30 ms cadence becomes 50 ms, so its wait bound grows. Its toast check also changes from "ever shown" to "latest". Any video test that expects a toast which a later toast covers up will probably need a look. AccountTest loses the Intent, BooleanSupplier and a couple of now-unused imports. VideoDetailActivityTest swaps login() for loginAs("xiaoming").

For checking, the existing signup, password-reset and comment tests should still pass on the shared helpers. A condition that never comes true should now fail with "timed out" at the wait itself, not at some later assertion.